The QR code list code casts the stored value to String every time it reads the per-user list, in both the load and save paths. Those casts look unneeded and clutter the code. Please remove them without changing how saved entries are read or written.

Both the load path and the save path read the per-user JSON with Sp.get("QRCODE_LIST_"+userId, "{}"), cast the result to String, and pass it to JSON.parseObject with Map.class. The default is already a String literal. I infer that Sp.get probably returns a type matching its default, which would make the explicit (String) cast redundant. I still need to confirm Sp.get's signature, because if it returns Object, dropping the cast breaks compilation or picks a different parseObject overload. I'm not changing or centralising the key-building or parsing here. This is only about the cast.

Behaviour should stay exactly the same. A missing entry still yields "{}", the load path still checks dataMap for null, and the save path still falls back to a new HashMap when parsing returns null. A test should save two QR codes, including the same URL twice, and check that loading returns one entry per URL. It should also check that a user with nothing stored loads without error.